The first parameter of `changeColors` in `WishListThreeHolder` is misspelled `isDiscout`. This makes the method's signature and body harder to read and search. The parameter should be spelled `isDiscount`, and the method should behave exactly as it does now.

`changeColors` takes a boolean that says whether the product is discounted, together with the `availableForSale` string. Inside the `design_blocks` branch it checks that boolean to decide whether to colour `offCartPriceTv` with the discount badge colours. The parameter name `isDiscout` is a typo, and it shows up wherever someone reads the signature or the `if` that tests it. I am renaming it to `isDiscount` in both places. A parameter name is local to the method, so callers pass the value by position and none of them needs editing. The method's behaviour does not change.

I am deliberately not touching anything else. The doc comment notes that a bad colour string makes `Color.parseColor` throw `IllegalArgumentException`, which the `JSONException` catch does not handle. That is separate from the typo and out of scope here. No new test is needed beyond the build compiling. Any existing test of the discount badge colours should still pass unchanged.